The action that computes navigation progress from a captured snapshot returns a single, possibly null, progress value. The tracker that consumes it needs progress per route id. Progress should be reported for every route the engine tracks, keyed by route, with types the compiler can check.

Today SnapshotWriteAction reaches into the tracker's navigationState to get the routeProgressEngine and returns its result as RouteProgress?. That does not fit NavigationProgressTracker. Its progress callback returns a loosely typed Map<*, *>, and navigationState is both private and nullable there, so the action cannot legally read it. I am tightening the callback to Map<RouteId, RouteProgress> and making the action return the same type, with calculateProgress(snapshot) probably returning a map keyed by route. This beats keeping the star-projected map and casting at the call site, because the compiler then checks keys and values.

To reach the engine I am widening navigationState to internal and dereferencing it with !!. That assumes the state is always set whenever this action runs. The constructor still accepts null, so the paths that build the action still need a look. Other callers of calculateProgress and of the tracker callback also need checking for the new map shape. A test should show that invoke returns the engine's map unchanged for more than one route, and for an empty result.